The guide-overlay code in the design screen is hard to follow. Variables called "bottom" hold the upper edge of each guide picture and "top" holds the lower edge, so a comment has to warn readers about it. A method named like a getter actually changes the decoration's scale, a boolean parameter is just called `b`, and bare numbers such as 28 and 1 hide their meaning. I want this code to read plainly and say what it does, with no change at all to where guides appear, how decorations scale, or when the confirm dialog shows.

Today every guide block in this activity computes a rectangle for `GuideView.Guide.Builder.setRectF` and for the highlight `RectF`. It does so with a pair of variables whose names are backwards. In `showGuide1`, `bottomGuide` is `top - height - 20` and `topGuide` is `bottomGuide + height`, so "bottom" is the smaller y. A comment explains that. The border, line and content guides in the later methods do the same thing with `guideBottom` and `guideTop`. They keep reusing the swapped meaning as they place each picture relative to the previous one, for example `guideBottom = guideBottom - height1 - 10`. The values passed to `setRectF(left, top, right, bottom)` are correct. Only the names lie, and that is why the warning comments exist.

The smallest honest fix is to swap the names everywhere and leave every expression alone. The value that was `guideBottom` becomes `guideTop`, and its partner becomes `guideBottom`. Every chained reassignment has to follow the same rename, or one block would stack from the wrong edge. The log lines should print left, top, right, bottom in that order. I could instead reverse the argument order at each `setRectF` call. That would keep the misleading names and only move the confusion around, so I rename instead. Once the rename is done, the comments about "bottom holds the smaller y" can go. The comments that describe placement stay, such as 20px above the handle or centred on the view.

`getScale(dto)` returns nothing. It overwrites the decoration's scale from the background's zoom fields, so I rename it `applyZoomScale`. The boolean on `changeBackground` decides whether the confirm dialog is skipped, so `skipConfirm` is the right name. The Javadoc and the `loadBackground` comment that mention these names need updating too. The sibling drawer activity has the same pair of methods, with the parameter called `canceled`. It should get the same names so the two screens keep matching.

The remaining items replace magic values with named ones of the same value. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28, in both the drawer post and `onConfigurationChanged`. The literal `1` passed to `FontPageColorFragment.newInstance` should use the font-origin constant on `FontColorFragment`. I still need to confirm that `FROM_FONT` really equals 1, or the colour page would behave as if opened from elsewhere. The local `formatter` in `downloadFont` adds nothing, so I can inline it into the `File` constructor. In other files, the bare `4` passed as dialog alignment is `View.TEXT_ALIGNMENT_CENTER`. The ad size `-2` should become `ADSize.AUTO_HEIGHT`, and I should check that the constant has that value.

The edge cases are all about keeping behaviour identical. Integer division in expressions like `height / 2 - height1 / 2` must stay in the same order. The highlight rect must still be built from the same four numbers before `rect.inset(10, 10)`. In PanoramicRoomActivity the content guide derives `top2` from the old `top1`, which is the arrow's lower edge. After the rename it has to read `bottom1`, or the text would jump up by the arrow height. That file probably has more blocks of the same kind that need the same care.

Since nothing should move, a test should pin the rectangles, not the names. One case is the documented example: a view at x 100 with width 200 and a 240px picture gives `guideLeft` 80. The stacked line and content rects for a fixed view location and bitmap sizes should come out unchanged. A decoration clicked over a zoom-2 background should get the same scale as before. The first background load should skip the dialog and later ones should not.